The payment view model no longer builds against the current payment use case or the standard RxJava scheduler API. It reads the merchant list, Fonepay categories, Fonepay quick payments and the data pack merchant menu as if they were properties. Every request also subscribes on `Schedulers.c()`, whose name is unclear and which is not part of the public `Schedulers` API. The module should compile again. Each payment request should keep its current behaviour: work runs off the main thread, results arrive on the main thread, and the progress and loading flags and result LiveData are updated as they are today.

Each payment request in `PaymentVm` follows the same Rx pattern. It takes a stream from `mPaymentUc`, subscribes it on `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()`, and adds the subscription to `disposables`. `fetchMerchantApi` sets `showProgress` true before the call and false when the response arrives. The Fonepay token calls, `loadDataPackMerchantMenuList` and `getSpecificMenuCode` do the same with `loading`. Four of the streams are read with property syntax: `merchants`, `fonepayCategories`, `fonepayQuickPayment` and `dataPackMerchantMenuList`. The rest are already method calls: `getFonepayPublicUserToken`, `getFonepayUserToken`, `paymentsVisibility()` and `getSpecificMenu`.

There are two causes. First, `Schedulers.c()` is not a method of the public RxJava `Schedulers` class. The intent is clearly the I/O scheduler used for network and disk work, which is `Schedulers.io()`. Second, property-style access to the four streams probably only resolves while the use case exposes them as Java-style getters. Once `PaymentUc` declares them as Kotlin functions named `getMerchants()`, `getFonepayCategories()`, `getFonepayQuickPayment()` and `getDataPackMerchantMenuList()`, that property syntax stops compiling. I still need to look at `PaymentUc` to confirm the exact signatures before relying on those names.

I will fix this in place rather than add a shared helper that applies the schedulers. The class already repeats the subscribeOn/observeOn pair in every method, and the sibling view models use the same literal chain. `ShareApplyVm` is moving to `add`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, and `AsbaStatusUc` to `Schedulers.io()` and `subscribe`. Introducing a transformer only here would make this class the odd one out and widen the change. I also won't add property wrappers to `PaymentUc` just to keep the old call sites working, because the call sites are what should follow the use case's real API. The same alignment goes the other way in `KycVm`, which switches from `getCustomerStatus()` to `customerStatus` because that use case exposes properties.

Behaviour should not move. Subscription happens on the I/O pool, every `subscribe` callback still runs on the main thread, and LiveData writes stay on main. The success and error branches and the order of `loading` and `showProgress` updates are left untouched. The `getPaymentsVisibility` override still emits one flag per response in the order its comment describes. Beyond this file, other view models in the project may still use the unclear scheduler or property names. Those need a search and the same treatment so the whole build passes.

A test should override the I/O and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugins and mock `PaymentUc`. It should check two things:
- `fetchMerchantApi` calls `getMerchants()` and clears `showProgress` after a response.
- `loadDataPackMerchantMenuList` clears `loading` on both success and error.

It should also check that each Fonepay call posts to its matching LiveData. That pins the call sites to the function-style use case API and confirms no scheduler change left a flag stuck on.